The teenager mode screens look up their layouts, view IDs, strings and colours through separate holder classes: AppIds, AppLayouts, StringRes, ColorRes and KeyboardIds. These are a second source of truth next to the module's generated resource class. They can drift from the real XML resources, and they make the bindings and tests harder to follow. Every reference on these screens should go directly to the module's own R class. That covers the view bindings, the PIN activity and the Robolectric tests. The pages must still behave exactly as they do today.

ActivityTeenagerPinBinding inflates its layout through AppLayouts.activityTeenagerPin. In bind() it resolves contentLayout, titleTv, descTv, pinEt1 through pinEt4 and keyboardView through AppIds constants. Each lookup uses ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The mode binding follows the same pattern with contentLayout and switchBtn. WKTeenagerPinActivity pulls its text from StringRes and its background colour from ColorRes. It finds the keypad's tip and grid through KeyboardIds. None of these holders add anything the generated com.chat.uikit.R does not already give. Keeping them means every new resource has to be registered twice, and a stale constant would probably surface as a missing-view failure at bind time.

I'll switch the imports to com.chat.uikit.R and map each constant to its R counterpart. Layout names move to snake_case: activity_teenager_pin and activity_teenager_mode. The ID, string and colour names keep their existing camelCase form, such as R.id.pinEt1, R.string.verifyPinTitle and R.color.pinBackground. The keypad's tip and grid IDs also go through R.id. That assumes PinKeyboardView's layout contributes those IDs to this module's merged R, which still needs a look. I'm not adding an alias layer or keeping the holders as thin wrappers around R, because that keeps the duplication I want gone. The bind logic, the missingId control flow and the order of lookups stay as they are. Only the source of each int changes. The holder classes can probably be deleted once nothing else references them, so I need to search the wider project for remaining uses.

TeenagerModeTest should reference R directly too. The tap helper should find the grid via R.id.grid. The test should check that the switch label reads teenagerModeOffLabel and then teenagerModeOnLabel after a RESULT_OK, and that the content background matches R.color.teenagerModeBackground. It should also cover the pinNotMatch toast when the confirm PIN differs, and that pinEt4 is cleared afterwards. If any name mapping is wrong, these assertions or the binding's missing-ID path will catch it.